In the password settings screen, two actions send users to screens that the rest of the app no longer uses. When a transaction password already exists, tapping the transaction-password entry opens the old dedicated modify screen. When real-name authentication is missing, the alert's left button opens the old authentication screen. Both should lead to the flows the app now uses elsewhere, so users see consistent screens.

Right now, in ModifyPwdActivity's click handling, a user with hasSetTransactionPwd set goes to ModifyTranPwdActivity. The checkAuth() dialog's left button opens AuthActivity. Other screens are moving away from these old targets. QuickJobDetailActivity's auth alert now opens AuthIntroActivity, and GroupChatNoticeActivity now uses EditGroupNoticeActivity and ImageDetailActivity. This screen should follow the same pattern.

For the transaction password, I'll reuse ModifyLoginPwdActivity and pass a "type" extra of 2. That way one password-change screen covers both cases, and I don't need to keep a second one. I still need to check that ModifyLoginPwdActivity actually reads "type" and treats 2 as the transaction password. If it doesn't, the user would end up changing the login password by mistake. The login-password entry probably passes no extra, or a different value, so the default behaviour has to stay login. For auth, I'll import AuthIntroActivity, swap it in as the dialog target, and update the javadoc on checkAuth to match.

The branch with no transaction password stays as it is: checkAuth, then the trade_tips toast. A test should confirm that tapping the transaction entry with a password set starts ModifyLoginPwdActivity with type 2. It should also confirm that with auth status NONE, the dialog's left button starts AuthIntroActivity and cancels the dialog.